The tuning fields in GameConfig have names that say nothing about their use. RunnerTrack steps its lane movement by `livesCount`, advances the coin flash by `sparkSizeX`, slides off screen by `shotDelayT`, and aims shots using `playerStartYAE`, `markerSizeAF` and `playerStartYAB`. Anyone trying to adjust track speed, coin speed or enemy shot behaviour has to trace every use before they can tell what a value controls. These fields should be renamed after what they do, across every class that reads them, with no change to any value or to gameplay.

RunnerTrack reads a set of GameConfig fields whose names do not match their roles. Its lane tracker is advanced with `GameConfig.livesCount`, which is 3. That is a movement step and has nothing to do with lives. The coin that flies to the score is stepped by `sparkSizeX` (20). Spawned enemies get strength and shot power from `gravityK` and `gravityL` (both 10). When the track is inactive it slides left by `shotDelayT << 1`. Pursuer shots get a random speed from `RandomUtil.range(playerStartYAE, markerSizeAF)`, a range from `playerStartYAB` and a kind argument from `pursuerKind`. The animation sequence comes from `pointPoolBe`.

None of these fields are wrong in value. The trouble is that their names hide what they do. `livesCount` is the worst of them, because someone tuning lives could change track speed by accident. The aim is to rename each field after the job it does and update every reader, so the numbers and the behaviour stay exactly as they are.

I am choosing plain renames over other options. I could add new, well-named fields next to the old ones, but then two names would hold the same value and could drift apart. I could inline the literals into RunnerTrack, but these values are shared. `walkStep`, for example, is also used by the walking enemy's mover step and its per-frame `posX` advance, and `enemyShotSpeed` is used by Thrower and the other shooter. Keeping one shared field under a clear name keeps all those users in step. So the names become `trackSpeed`, `coinSpeed`, `enemyStrength`, `enemyShotPower`, `walkStep`, `enemyShotSpeed`, `shotTargetMinX`, `shotTargetMaxX`, `playerStandY` and `winEffects`. While I am in GameConfig I am also renaming the neighbouring obscure fields I can identify, such as the lane Y values, the idle area bounds and the shot target Y limits, so the file reads consistently.

There are a few details to get right. `shotTargetMinX` is initialised from `shotTargetX` (60) and `shotTargetMaxX` is 30, so the minimum is larger than the maximum. That ordering matters for `RandomUtil.range`, and I must not swap or "fix" it during a rename. `playerStandY` and `playerGroundY` both hold 230, but they are separate fields and have to stay separate. `walkStep` and `loadingBarHeight` both hold 5, which makes it easy to swap them by mistake when renaming `shotDelayT` and `shotDelayU`. I need to confirm which is used where. The shift by one in the slide-off code stays as it is.

Other classes need matching edits. These include the walking shooter that uses `winEffects` sequences 24 and 11, Thrower with `shotTargetLowY` and `shotTargetBottomY`, and any other reader of the renamed fields. I will search the whole project for each old name, because the project will not compile if one reader is missed. That at least makes a miss easy to catch.

Since the aim is identical behaviour, the useful test is a regression check. After the rename, the project should build with no remaining references to the old names. The field values should match what they were before; a simple check that `trackSpeed` is 3, `coinSpeed` is 20, `walkStep` is 5 and `enemyShotSpeed` is 30 would pin this down. A gameplay check should confirm that lane scrolling, coin flight, enemy spawn stats and enemy shot trajectories look the same as before.